The workout DAO's observe methods (observeExercises, observeSessionSummaries, observeSessionsForExercise, activeSession, observeExercise, observeMaxWeight, observeEstimatedOneRepMax, observeLastSet) declare a return type with an unclear name instead of the standard Kotlin coroutines Flow. The screens that collect them cast the results to yet another type and import "Flow" from several unrelated packages, so types do not line up across the app. These methods should be typed as the standard kotlinx.coroutines Flow, and their callers should use that same type. The queries and the writes that trigger re-emission must not change.

Every observe method in WorkoutDao builds its query with l1.u_2.c, binds any arguments, and hands the database, a table list and a QueryCallable to C1.a_2.m. The declared return type is i3.k_2<...>, and the name gives no clue what that type is. On the caller side, Screens stores the same results in composer slots and casts them to i3.d before passing them to j0.c_2.f. Some of those results come straight from C1.a_2.m and one comes from dao.observeSessionSummaries. Other screens import Flow from coroutines.Flow, flow.Flow and flows.Flow. So one concept is spelled about five ways, and nothing checks that they agree.

The cause is that the DAO's public signatures never commit to the standard type. I want every observe method to return kotlinx.coroutines.flow.Flow<T> with its element type unchanged. Then the DAO, the collecting helper and the screens all share one type. I could leave i3.k_2 in place and add conversions at each call site, but that would add more of the casting I am trying to remove. Changing only the declared type is smaller. The query strings, the bound arguments, the QueryCallable indices and the table arrays all stay exactly as they are, so the emission behaviour stays the same. I still need to confirm that C1.a_2.m's result can be assigned to Flow. It probably can, since callers already hand its result to the same collector, but the compiler has to agree before I rely on it.

The element types deserve a look, because a Flow typing can make nullability more visible. activeSession uses LIMIT 1 on sessions with fin IS NULL, so it emits nothing useful when no session is open. observeExercise can miss an id. observeMaxWeight and observeEstimatedOneRepMax use MAX, which returns null when there are no matching rows. The Epley query also filters on reps > 0 and pesoKg > 0, so an exercise with only bodyweight sets gives null. Callers such as the last-session state already start from null in j0.c_2.f, which fits. Anywhere that unboxes a Double from these flows still needs checking.

Several other files have to change with this one. In Screens, the i3.d casts become Flow, and the scope held in y_2 becomes ContextScope. In the routine screens, the scattered Flow, Continuation, CoroutineScope and CancellableContinuationImpl imports become the kotlinx and kotlin ones. The CancellableContinuationImpl constructor then takes the intercepted continuation first and the mode, 1, second. initCancellability must still run before the listener is attached. In the workout detail screen, Pair becomes kotlin.Pair, so field reads like pair.first turn into getFirst() and getSecond(). That screen's comment says an empty set list still throws, so the caller's filtering of exercises with no sets must stay in place.

I am not touching the table lists, but they are easy to break nearby. observeSessionSummaries reads sesion, rutina and serie and must keep all three. Otherwise, inserting a set would not refresh the weekly summary. The half-open range (inicio >= j and inicio < j2) also stays as it is. Screens calls this with weekStart and Long.MAX_VALUE.

For tests, the build itself is the first check that the types line up. After that, I want behaviour pinned through the new type. Collecting observeExercises should emit again after an insert into ejercicio and leave archived rows out. observeSessionSummaries should re-emit after a serie write, and should list a finished session with no sets as series 0, reps 0 and volume 0. activeSession should emit null when every session has fin set. observeMaxWeight should emit null for an exercise with no sets.